In the device management screen, two click handlers keep the Intent they build in a local named startActivity, the same name as the startActivity method they then call. That reads as startActivity(startActivity) and confuses readers. Each Intent should get a name that says where it leads, with the screens opened and the data passed left exactly as they are.

In ManageDeviceActivity, after sqLiteController.AddDevice(device), the code builds an Intent for BrowseDeviceActivity and stores it in a local called startActivity. It puts the device in a Bundle under "device", attaches that Bundle as the "browseInfo" extra, and calls startActivity(startActivity). The viewEvents click listener does the same for EventsActivity with the "eventsInfo" extra. Java allows this because a local variable and a method live in separate namespaces. Still, the variable shadows nothing useful and makes the call hard to scan. It also invites mistakes if someone later edits the line.

I'll rename the two locals to browseIntent and eventsIntent, following the pattern of naming an Intent after its target. The LauncherActivity branch gets the same treatment: its Intent for SelectDefaultAppDirectoryActivity was reusing mainActivityIntent and becomes selectDirectoryIntent. The Bundle, its "device" key, the "browseInfo"/"eventsInfo" extra names and the target classes all stay the same, so behaviour shouldn't change. A test that checks each click starts the right activity with the device inside the right bundle key would confirm that.